The alarm editor's save paths, adding a new alarm and editing an existing one, still use the old alarm model, view-binding class, database helper and background-task package names and field names. The rest of the data layer and the new tests use the current names, so these two tasks no longer line up with the code around them. Update both so that a new or edited alarm is built, stored and scheduled through the current model, binding and helper, with exactly the same behaviour: same note handling, defaults, volume, repeat days and scheduling rule.

Today the insert task's doInBackground reads the note from the editor binding's noteInput field and builds a fresh Alarm. It sets note only when the trimmed text is non-empty, sets title from the task's label, copies minute, hour, day, month and year from the activity, sets enabled to true and takes soundIndex from the sound spinner's selected position. It sets volume to the alarm stream's maximum minus one and sets repeating from whether selectedDays is empty. When days exist it sorts them and builds the repeat string. It then turns the object into ContentValues with DatabaseHelper.toContentValues and inserts a row into the "Alarm" table, keeping the returned row id. In run, if the activity is not finishing and the alarm exists, it schedules through AlarmCreateActivity.scheduleAlarm, but only on API 26 and above and only when enabled is set. It then sets RESULT_OK.

The problem is naming. The model is now AlarmRecord, with message, minutes, alarmOn, alarmType and repeatOn in place of note, minute, enabled, soundIndex and repeating. The binding is ActivityCreateAlarmBinding, whose fields are mEdtDes and mSpinnerAlarmType. The helper lives in app.data and exposes toAlarmValues, and AdLoader is in tasks. These tasks still point at the old names, so they no longer fit with the tests that insert AlarmRecord rows and read them back through the helper.

I'll rename in place rather than keep the old Alarm class as an alias or add a conversion layer. An alias would leave two models for one table, and any field added later would have to be mapped twice. The task logic is fine as it is. Only the types, imports and field names need to change. The activity's own fields (minute, hour, day, month, year, selectedDays) keep their names, so those reads stay exactly as they are.

The edge cases are about keeping behaviour the same. A blank note still leaves message at whatever a new AlarmRecord holds by default. In the update task, a blank note still leaves the stored message unchanged. New alarms are still always on, so on API 26 and above they are always scheduled. An empty day set still makes the alarm one-shot, and in the update path it leaves the old repeatDays untouched. The insert id is still cast to int later as the request code, and -1 on failure passes through as before. I also need to check that toAlarmValues writes the same column names as the old toContentValues. If a column name drifted, rows saved here would read back wrong even though everything compiles.

The update task needs the same treatment: editingAlarm becomes AlarmRecord, enabled becomes alarmOn, and the binding and field renames apply there too. Beyond these two files, AlarmCreateActivity.scheduleAlarm has to accept AlarmRecord, editingAlarm has to be typed as AlarmRecord, and binding has to hold ActivityCreateAlarmBinding. DatabaseHelper.updateAlarm probably also needs to take the new type. Anything else that reads alarm fields, such as the ring and update services or the reminder list, probably needs the same renames and is worth a look.

Tests should pin down a round trip. An alarm saved from the editor with a note, a sound choice and unsorted days should come back from the helper with message, alarmType, repeatOn and the sorted repeat string intact, and with alarmOn true. On API 26 and above, saving should leave a scheduled alarm in the shadow AlarmManager. Editing with a blank note should keep the earlier message.